In the thin client font metrics reporter, the array of advance widths for code points 0 through 127 is held in a variable named `ts`. That name says nothing about what it contains, so the code is harder to read. I want it named after its contents, with no change in behavior.

The method builds a FontRenderContext and gets Java font metrics through fontMetricsAccessor. It then maps code points 0..127 through codePointWidth into a float array called `ts`. That array goes into CharacterAdvances together with oneCjkCharAdvance and oneHangulCharAdvance. Those two neighbours already have descriptive names, so `ts` is the odd one out, and a reader has to trace the map call to learn it holds ASCII advance widths. I'm renaming it to asciiAdvances, which matches the style of the CJK and Hangul names.

This is a local rename only. The variable is declared and used inside this method, so the only other reference is the CharacterAdvances constructor argument. It is passed by position, so no parameter names elsewhere are affected. The range, the computation, and the argument order all stay the same. No test needs to change, and a successful compile is enough to confirm that nothing else referenced the old name.